Shared helpers are called through one-letter names such as EnvironmentUtil.i, EnvironmentUtil.L and UIHelper.h. Their call sites, including the popup placement in MultiSelPopupWindow.show, give no hint of what they do. Callers should use names that state each helper's purpose, so the code can be read and reviewed.

MultiSelPopupWindow.show positions itself the same way CopDelPopupWindow does. It shifts right by its own width with getWidth(), then moves up by the anchor's height plus EnvironmentUtil.i(activity, 56). The comment above that call repeats the opaque name, so neither the code nor the comment says that the 56 is a dp value turned into pixels. Other callers have the same problem: EnvironmentUtil.L guards network access, UIHelper.h filters quick repeat clicks, and StringUtil.w and TimeUtil.k have similar names.

I am renaming the helpers to dip2px, isNetworkConnected, isFastDoubleClick, isEmptyList and formatTime. Wrapping them with new aliases would leave two names for each helper. Every call site that uses an old name has to change together, or the build breaks, and so should every comment that mentions one. That includes this placement comment and CopDelPopupWindow's class doc. The arguments and the arithmetic stay exactly as they are, so the popup should land in the same place. A quick check is that the popup's y offset is unchanged for a given anchor height.